The data binding classes for our views, starting with the savings banner, do not build against the real androidx data binding library. They call and override short, unclear method names and use a component type that the library does not provide. The savings banner constructor also runs statements before its superclass constructor call, which Java does not allow. Each binding should compile against the published ViewDataBinding API, override its real methods with their real signatures, and behave as it does now: same dirty bits, same property id, same tag handling.

Right now SavingsBannerBinding takes an androidx.databinding.f_2 component and gets its view array from ViewDataBinding.s. It overrides B, h, o, q and t, and calls D, g, w and q internally. None of these match the library's public API: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. Those @Override annotations cannot bind to anything real. The constructor is also broken. It casts five entries out of the array into locals and only then calls super(component, view, closeButton, label). Java requires the super call to come first.

For the ordering problem I plan to follow the pattern used by the other bindings. The public constructor delegates with this(...) and calls mapBindings inline in that delegation, so the array exists before any statement runs. A private constructor then receives the array. The super call there has to be its first statement, and its arguments have to come straight from the array: slot 5 for the close button and slot 1 for the label, the same slots used today. The guideline and logo slots are not stored in any field, so they only need to be read, if at all, after super. I prefer this to a static factory method because callers keep the same constructor shape.

The renames are mechanical, with one exception. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while today's t takes (int, int, Object). The parameters must be reordered, not just renamed, or the method will not override. The body reads n for the slot check and then the field id, so the names need to stay attached to the right meaning. Comments that mention h or the old call names should be updated wherever they still refer to them. StoreDetailBinding, DroplistBinding and NotificationSwitchBinding need the same treatment, along with the LiveData accessors (C becomes updateLiveDataRegistration, d becomes getValue), R.id_2 becoming R.id, and imports moving to TextViewBindingAdapter.

A test should pin down the existing behaviour. After construction, hasPendingBindings is true because invalidateAll sets dirtyFlags to 2. setVariable with a BuyingOptionsTipItem or null returns true, and with any other type it throws ClassCastException. onFieldChange returns false for any slot other than 0. The root view's R.id.dataBinding tag should be the binding itself.